Saving a wallpaper can report success even when the image was never encoded. This leaves an empty or broken file in the gallery. When the JPEG encoding fails, the save should be treated as a failure so the user isn't told a corrupt wallpaper was saved.

In WallpaperVm the bitmap is written to the media store URI by wrapping the output stream in a BufferedOutputStream. It is compressed as JPEG at quality 100, then flushed, and a finally block closes it. Bitmap.compress returns a boolean to say whether encoding worked, but the code throws that result away. A failed encode therefore falls through to flush and close as if nothing went wrong, and the caller probably goes on to report success with an empty or truncated entry.

I want the failure to travel the same path as a real write error, so I'll throw an IOException when compress returns false. That means importing java.io.IOException. Throwing inside the try still lets the finally close the stream. The surrounding error handling probably catches IO failures already, but I still need to check that it catches this exception and does not let it crash the coroutine. It may also need to clean up the pending media store entry. A test should force compress to return false and then confirm that no success is reported and the stream still gets closed.